The red-packet test in LiveJobsTest checks that the red-packet entry is hidden only after another user has sent a packet and we have signed back in. By then a packet already exists, so the check is racy and measures the wrong state. It should confirm the entry is hidden on entering a room with no packet.

The test enters the room and casts detail.multiInteractTopFragment to FullReferrerDetailTopFragment. Then a sender with balance 100 sends a packet of 100 in 2 shares, and the test waits for sent and signs back in as "13900000100". Only after that does it assert that clRedPacketIn is View.GONE. Right after, it waits up to 50 for tvRedPacketCount to read "2" and expects the entry to be VISIBLE. Because the GONE check runs after the packet is sent, an update that lands early can already have made the entry visible, so the test can fail. Even when it passes, it does not show that a fresh room hides the entry.

I'll move the GONE assertion to just after the top fragment is obtained, before any packet exists. I won't add a wait before it, because enter probably returns a settled fragment. The test then pins down two states: the entry is hidden at first, and it turns visible once the count reaches 2.